Several `when`-style switches over enum ordinals in this lambda class end in an unmatched branch that calls a static helper and then returns a placeholder value. The throw is hidden inside the helper, so the `return result` after it reads as if an unknown ordinal quietly falls through. The same helper class is also used elsewhere as a plain tag object, so its name misleads. A few calls also go to helpers and objects with unclear names. The unmatched branch should plainly throw at the point of failure, and those references should use names that say what they do.

Two of the `when`-style switches in `SwitchLambda` end in a dead arm. One is the query-parameter switch, where ordinals 0 and 1 are handled. The other is the theme-string switch, where ordinals 0 through 2 map to string resources. For any other ordinal, the code calls `ErrorThrower.throwNoBranch()` and then `return result`. The nearby comment says the case ends in a NoWhenBranchMatchedException, so the helper probably throws. Still, nothing at the call site shows that, and the trailing return reads as a real exit path. `ErrorThrower` has a second role too: elsewhere it is built as `new ErrorThrower((byte) 8)` and passed to an `AlignmentLambda` as a kind of tag. One class name covering both a throw helper and a small tag value is the root of the confusion.

I want each unmatched arm to throw `kotlin.NoWhenBranchMatchedException` directly, which is what a Kotlin exhaustive `when` produces anyway. With a real `throw`, the `return result` becomes unreachable and javac would reject it, so it has to go. The helper's name then no longer needs to mean "throws", and the tag usage can take an accurate name (`KindTag`). I considered keeping the helper under a clearer name. That still hides control flow from the compiler and the reader, and the class would keep its two unrelated roles. A direct throw costs one import.

While I'm here, I'll replace the unclear references in this lambda with descriptive ones. `ct4.a` becomes `TextLines.line` for the subtitle. `mz5.C` and `mz5.F` become `FavoritesUtils.paddingSymmetric` and `FavoritesUtils.padding`. `ln0.r()` becomes `ImageComposables.warningIcon()`, and `yl3.h` becomes `RetryButton.content`. Each needs the matching rename at its definition, and the argument lists stay the same: `16.0F, 8.0F` for the symmetric padding, and `12.0F, 0.0F, 0.0F, 0.0F, 14` for the start padding. The cast of the remembered retry reference changes from `KFunction` to `FunctionReferenceMarker`. `FunctionRef` has to implement that marker instead, or the cast fails at runtime with a ClassCastException. The retry object is probably a `FunctionRef`, but I still need to check where it is constructed.

Edge cases: the throwing arms are only reached when an enum gains a constant these switches don't handle, or an ordinal arrives out of range. Valid ordinals take exactly the same paths as before: the query parameter gets "{name}" for ordinal 1, and the theme resolves to `theme_dark` for ordinal 2. The composer group calls stay as they are, including `endNode(true)` in the error row and `endGroup(false)` after the replace groups. The one observable difference could be the exception type, if `throwNoBranch` threw something else, so I'll check its body before deleting it.

The same pattern appears in `TimerStateLambda` and `SleepTimerKt`, so those get the direct throw and import as well. `SleepTimerKt` also switches `KotlinUtils` calls to `ComposeShortcuts` and constructs `KindTag` where it used `ErrorThrower`. `ScreenContentLambda` casts remembered references through `KFunction` in several places, and all of those must move to `FunctionReferenceMarker`. After that, nothing should reference `throwNoBranch` or `KFunction`, and a project-wide search should confirm it.

For tests, I'd call each switch with every valid ordinal and assert the existing results: the query parameter output and the chosen theme string resource. Then I'd force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown instead of a value coming back. A composition test of the load-failed row should check that clicking retry still calls the view model through the remembered reference, which also covers the marker cast.